The Robolectric-style test helpers that wait for a value or a layout node give up after 15 seconds. On a loaded machine, ExoPlayer and the main layout can take longer than that to start, so tests fail spuriously. The wait should tolerate that slowness.

Every wait helper, awaitValue, awaitNode and the tree-content wait, goes through the private await function. It loops on wall-clock time, deadline System.currentTimeMillis() plus 15_000. On each turn it calls value() and returns any non-null result. Otherwise it idles the main looper by clockMs, 20 ms by default. When the deadline passes it fails with the message from the failure lambda. The limit is real time, not looper time, so a busy machine uses up the budget while ExoPlayer and the main layout are still starting, and the test times out even though nothing is wrong.

I'll double the deadline to 30 s in that one spot, so all callers get it. I won't add a per-call timeout parameter, because the slowness comes from the environment, not from any single call. The awaitValue KDoc states the limit, so it must be updated to say 30 s and why. Tests that really fail will now take longer to report, which is an acceptable cost.